The app checks HTTP status codes by comparing response codes against bare numbers like 200 and 404 in many places: the coupon data model, the coupon and buy screens, set-top-box login, FM, downloads, subscriptions and others. The meaning of each number is implicit and every copy has to be kept in step by hand. I want the success and not-found checks to use one shared, named definition, with no change in how any response is handled.

In this data model, both the redeem and the send-redeem observers treat a response as success only when `code()` is exactly 200. They then take the body and set its response code. Every other code, other 2xx codes included, takes the error branch. Inside that branch's catch, 404 sets a "[404]" message built from `LinkConfig.ERROR_NOT_FOUND_EXCEPTION`, and 500 has its own branch. The file already uses `LinkConfig` for messages, so no new import is needed here. `CouponActivity` and `KoseliCheckUserDataModel` do need one. I'll replace the 200 comparisons with `LinkConfig.CODE_SUCCESS` and the 404 comparisons with `LinkConfig.CODE_NO_CONTENT_AVAILABLE`, and do the same in every caller that reads `getResponseCode()`, so producers and consumers agree through one definition.

The name `CODE_NO_CONTENT_AVAILABLE` could be read as 204, but it has to equal 404 here. If it didn't, the not-found branch would silently stop firing, which matters most in the coupon model. I'll leave 500 as a literal for now to keep the scope small. The "[404]" text inside the message string also stays as it is, because it is display text and not a comparison. A test should pin both constants to 200 and 404. It should also check that a 200 response sets the body's response code, that a 201 still takes the error branch, and that 404 and 500 still produce their existing messages.